Every community screen test has to remember two extra setup steps from the community helper: resetting the remembered last tap, and logging in in a way that records this device as the account's last login. Tests that skip them are flaky or get logged out at startup. New screen tests, such as a user's homepage test, should need only the shared login call, with the community helper kept to screen navigation.

Today the community helper has two setup methods besides its navigation helpers. forgetLastTap uses reflection to push CommonUtils.lastClickTime far into the past, so an earlier test's tap does not make this test's first tap look like a double tap. loginAs calls AppTestSupport.loginAs and then stores the device id from ToastUtils.getDeviceId on the seeded user, because otherwise the startup check against user/loginState.do logs the user out. Both are general needs of any UI test that logs in and taps, not of community screens. Keeping them here makes each test class copy the same two lines, and one that calls AppTestSupport.loginAs alone breaks without a clear cause.

I plan to move both steps into the shared login path, so that AppTestSupport.loginAs records the device and probably also clears the last tap, then delete them here along with the AppServer, ToastUtils and RuntimeEnvironment imports they used. The setUp methods of TalkMoreSheetTest, AddCommentTest, TalkDetailTest and RecommendFocusDialogTest switch to the single call. Whether the tap reset fits better in login or in server start still needs a look, since a test that taps without logging in would otherwise miss it. The new homepage test and the added follow and collect tests should pass using only AppTestSupport.loginAs, which confirms the user stays logged in and that the first tap registers.